On the leaderboard screen, pulling to refresh while offline leaves the refresh spinner turning forever. Once the connection is back, a successful refresh still shows the "you are offline" message and keeps the list hidden. The spinner should always stop, and a good response should bring the list back.

Right now the leaderboard callback calls hideLoading() and then checks for a null jsonObject. On null it shows offlineText, makes listView INVISIBLE and returns early. The refreshLayout.setRefreshing(false) call comes after that return, so a failed pull-to-refresh never stops the spinner. Nothing on the success path ever undoes the offline state either. After one failure, offlineText stays visible and listView stays invisible even when later data arrives.

I'll move the spinner stop up so it runs right after hideLoading(), before any early exit. I'll also reset the two views only after the response == 200 check. A malformed result or a non-200 should keep treating the current list as untouched, as the existing comment says, so the reset belongs after that check. The test should stop the server, refresh, and check that isRefreshing is false and the offline views show. Then it should restart the server, refresh again, and check that offlineText is GONE, listView is VISIBLE and the adapter has been repopulated.